The image-compression step in UploadManager is hard to follow because its local variable names do not match what they hold. The random cache file name is stored in a variable called `androidId`, though it has nothing to do with an Android ID. The short side and long side of each image are held in `nWidth` and `mHeight`, which suggests width and height even when the image is in landscape orientation. I would like these names to say what the values actually are, so the resize logic is easier to review and maintain. Behaviour must stay exactly the same.

For each image that is not a draft, the loop builds a cache file named with `UUID.randomUUID().toString()` and stores that name in `androidId`. It then takes the smaller of width and height into `nWidth` and the larger into `mHeight`. It checks those against `MAX_IMAGE_MIN_DIMENSION` and `MAX_IMAGE_PIXELS`. If the image is over either limit, it works out a ratio in two steps. First it scales the short side down to the minimum dimension, and then, if needed, it scales by the square root of the remaining pixel excess. The comments already say the short and long sides are compared "regardless of orientation" and that the ratio is later applied to the original width and height. So the names contradict the comments. `mHeight` is the long side even when that side is the width.

The fix is a pure rename. `androidId` becomes `fileName`, `nWidth` becomes `shortSide`, and `mHeight` becomes `longSide`. I want the new names to describe the short/long idea directly rather than something like `minDim`/`maxDim`, because the existing comments and examples (4000x3000, 1000x20000) already explain the logic in short/long terms. I am keeping `var` for both sides because the first scaling step reassigns them. The long side is updated before the short side, but that order does not matter, because `ratio` is computed from the original short side before either is overwritten. Each use has to be renamed: the limit check, the first-step condition and assignments, and the pixel product in the second step.

None of the limits, comparisons, or arithmetic change. The file path still comes from the same UUID string, so cache-collision behaviour is unchanged. I should still look over the rest of the function for any later uses of the old names and rename them too, since the code after the ratio comment is not part of what I am editing here.

No new test is strictly required. If resize tests exist, they should still pass unchanged. A useful regression check would assert that 4000x3000 yields a ratio of 0.36 and that 1000x20000 yields about 0.707, and that swapping the orientation gives the same ratio.